The bottom bar on the history and meetings screens does not work as a navigation bar. Tapping a tab only moves the highlight within the current screen, and nothing opens. The bar on the settings screen already opens the chosen screen, and users expect the same here. A tap on another tab should open that screen, under the same activation rule as settings: before activation it shows the warning toast and stays put. The bar should highlight the screen currently shown. Tapping the current tab should not stack a second copy, and the history screen should stay at the bottom of the back stack.

Right now `CallViewModel`'s `onFirstAction`, `onSecondAction` and `onThirdAction` each call a private `select`, which only flips the `firstSelected`/`secondSelected`/`thirdSelected` flags. So the bar is purely cosmetic on every screen set up through `BaseFragment`'s sliding-pane setup. That setup locks the pane and records `destinationId`, but does nothing with the top bar view model. The view model has no navigation access, so the fix has to split the work. The view model emits the requested tab as a one-time `SingleShot` event, and `select` becomes public so the fragment can set the highlight from where it actually is. I keep navigation in the fragment rather than passing a `NavController` into the view model. A `SingleShot` observed with `getViewLifecycleOwner()` avoids replaying an old tap when the view is recreated.

In the sliding-pane setup, when the bar is a `CallViewModel`, I highlight by destination: the meetings destination gets its own value and everything else counts as history. I also observe the event and map tab 1 to history, 2 to contacts and 3 to meetings. A public `navigateToTab` mirrors what the settings bar does. It checks activation and shows the `activation_required_navigation_toast` with the warning icon if the app is not activated. It does nothing if the target is already the current destination. It also does nothing if the graph has no node for the target, which is probably the case for contacts today, so that tab should lead nowhere rather than crash. Otherwise it navigates with launch-single-top and pops up to `historyListFragment`, not inclusive, so history stays below and tabs never pile up. I still need to confirm that the hosting activity implements `MainActivityCallback`, since I cast to it.

The test should drive the real bar instead of navigating directly to the unified history screen. It should check four things: a tap on the meetings tab before activation leaves the app on history, the same tap after activation reaches `meetingsListFragment`, the existing deletion checks still pass, and the first tab on the meetings screen returns to `historyListFragment`.